The sizing classes are written against in-house helper types (a parameter-checks utility, a string-builder helper, our own Dimension with an Original case) that no longer fit the library and runtime the app now builds on. Size and its siblings should use the library's Dimension, where the "take the image's own size" case is Undefined, and the standard runtime's equality helper, so sizes pass cleanly to the image loader.

Today Size keeps two Dimension fields and exposes ORIGINAL, which is built once in a static block from the single Dimension.Original instance shared by both sides. toString builds its text through Strings.newBuilder. equals compares width first, then height, using ParameterChecks.areEqual. That order means Size(a, b) differs from Size(b, a) unless a equals b. The trouble is that these helpers and this Dimension type are our own, while the image loader expects coil.size.Dimension. For that type the wrap-content, no-constraint case is Dimension.Undefined.INSTANCE. So I import that Dimension and build ORIGINAL from Undefined. I keep the field name ORIGINAL so callers don't have to change, and I update its doc comment. Intrinsics.areEqual takes the place of the equality helper, and a plain StringBuilder takes the place of the string helper. The output format stays exactly "Size(width=…, height=…)".

The same swap has to happen in the resolvers that compare or build sizes. ViewSizeSource's wrap_content branches need to return Undefined. The other sizing classes need the runtime's Intrinsics and Continuation, and a few classes outside sizing need the runtime's Intrinsics. A test should check that ORIGINAL holds Undefined on both sides, that equality is still order-sensitive, and that the toString text stays the same.